The observers and popup listeners for the style details and main screens are hard to read. They copy their fields into local aliases with unclear names such as this$0, read a static defaultValue that is never used, cast the activity's binding by hand, and pass the raw number 80 as the popup gravity with only a comment to explain it. I want these classes to read as plain code: use the fields directly, drop the dead reads, and name the gravity. The popups and observers must behave exactly as they do now. The point is to make future changes to these screens less error-prone.

In StyleDetailsPopupObserver.onChanged, the activity and viewModel fields are first copied into locals named this$0 and styleDetailsViewModel. StyleDetailsActivity.defaultValue is then read into a local that nothing uses. After that, an UnlockAllPopup is built for the emitted DefaultMemberData. Show, dismiss, submit, VIP-submit and contact-service listeners are attached, and the popup is shown over clStyle with gravity 80 after a cast to ActivityStyleDetailsBinding. The aliases add nothing, since the fields are already in scope. The unused read is noise, and 80 is only meaningful through its comment. The same pattern appears in MemberDataObserver, the data and navigate observers, InPaintingStatusObserver, PaintHistoryObserver and both dismiss listeners, so I am cleaning them up together.

For the popup, I am using the activity and viewModel fields directly and passing Gravity.BOTTOM, which is the constant behind 80. Its value stays the same, so the popup still appears at the bottom of clStyle with zero offsets. I also want to drop the explicit cast and call activity.getBinding().clStyle directly. That only compiles if getBinding() already returns ActivityStyleDetailsBinding for this activity, probably through a typed base class. I need to check that before removing the cast and its import. If it does not, the cast has to stay. Dropping the defaultValue read should not change behaviour, because the activity instance already exists, so its class is initialised.

Listener order stays as it is, so every callback is still in place before showAtLocation. The StylePopupAction codes 0, 1 and 2 keep their meaning. A test should show one DefaultMemberData value and confirm that the popup appears with bottom gravity over clStyle. It should also confirm that WechatOrderAction receives the same memberData and viewModel, and that dismissing the popup still restores the window alpha to 1.0.